The app's network calls pick their backend endpoint with bare integers passed to `NetHeaderHelper.getParam`, like 79 for saving an advert draft. Nobody can tell which endpoint a call hits or spot a wrong number. Every call site should name its endpoint readably.

In `UploadDraftActivity`, the advert-draft upload builds a `BaseRequest` with `NetHeaderHelper.getInstance().getParam(map, 79)` and parses into `SolrAdvert`. Other screens do the same with 25, 16, 19, 18, 72, 83, 73, 17, 50 and 27. A reader has to guess what 79 means, and a typo in any of these integers would send the request to a different endpoint without any visible sign. I'm giving each endpoint a named constant in `DefaultVariable`, here `advertDraftUser`, and importing `com.base.DefaultVariable` at every caller. That keeps `getParam`'s signature and needs no new mapping layer.

The risk is that a constant's value doesn't match the literal it replaces. Each one has to hold the old number exactly, and `advertDraftUser` must equal 79, so the request header stays the same. `getParam` probably still takes an int, so the types should line up, but that needs a look. A test should check that each constant equals its old literal and that the header built for this upload doesn't change.